When a drawn key style starts out, it is seeded with a preset key map. The keys do not sit on the plain default key background that Apply saves as the drawn shape. A fresh drawn style should start with no per-key entries, so every key is drawn on that default background and keeps its label as text, matching what gets applied.

Today `KeyStyle.defaultKeys()` returns `ButtonStyle.defaultKeyMap()`, a preset mapping of key codes to `KeyboardModel.KeyBackground`. So a new drawn style starts with per-key backgrounds already filled in, rather than letting every key fall back to the default key background, key_default.png. That file is the drawn shape Apply saves. What the user sees while customizing can therefore differ from what ends up applied. I could try to rebuild the preset map so it points at key_default.png. Returning an empty map is simpler and states the intent directly: no overrides, so every key uses the default background and keeps its label as text. The `button.ButtonStyle` import then goes unused and can go.

I still need to check that the keyboard rendering and Apply treat a missing key entry as "use key_default.png" and not as "draw nothing". A test should pin down that a fresh drawn style has no key entries and that its keys render and apply on the default background with their labels.